The project converts dp to pixels through two differently named helpers, dipToPx and dip2px, spread across screens such as the items grid, the watermark list, word config and photo preview. Both do the same job, so it is unclear which one to call and easy to get inconsistent rounding. We want a single documented dp-to-pixel conversion, dpToPx, used everywhere.

In the items container, the dp-to-pixel calls are DensityUtil.dipToPx. They feed into the per-item picture width, which is the screen width minus the PADDING_LARGE and PADDING_MEDIUM paddings, divided by ITEMS_PER_ROW. They also set the MARGIN_SMALL bottom margin on each row and the left margin on every column after the first. Other places, like PicturePagerController and PhotoPreviewActivity, call dip2px for the same conversion. I'm consolidating on one DensityUtil.dpToPx that multiplies by the system display density and rounds to the nearest pixel. So I'm renaming the call sites instead of keeping an alias. Keeping both old names would leave the ambiguity in place.

The switch only changes behaviour if the old helpers rounded differently, for example by truncating or adding 0.5. That could shift the computed itemPicWidth by a pixel. I still need to check how they rounded. Because itemPicWidth is static and computed once, any difference applies to every item. Every caller of dipToPx and dip2px in the project has to move over, including ones in files I haven't touched yet, or the build breaks. A test should pin down that dpToPx(8) returns 24 at density 3.0. It should also check that fractional products round to the nearest whole pixel rather than always down.